Several navigation helpers open the home screen by passing bare numbers (0 and 2) as the "view_type" extra to pick which tab shows. The numbers say nothing about which tab they mean and will quietly point at the wrong tab if the home screen's tab order or ids change. These calls should pick their tabs by name, using the view identifiers the home screen already defines.

Today goMain calls goHome(activity, 0) when there is no saved MeetRoom and in the default branch of the state switch. goLove2 and goChatMessage2 build an Intent to com.zalredex.dscun.ui.HomeActivity with putExtra("view_type", 2) before starting LoveActivity or MessageActivity. The 0 probably means the feeds tab and the 2 the "me" tab. I'll use the constants HomeActivity already declares, FEEDS_VIEW and ME_VIEW, so that if the tab numbering changes these helpers follow it. I won't add a second copy of the numbers in this class, because that would drift apart from the real definitions in HomeActivity.

Two things need a check. First, FEEDS_VIEW has to equal 0 and ME_VIEW has to equal 2, or this quietly changes which tab opens. Second, the plain HomeActivity name in this file has to resolve to the same class as the fully qualified com.zalredex.dscun.ui.HomeActivity used in the intents. The "view_type" key string stays the same. A test should start goMain with no MeetRoom, and goLove2 and goChatMessage2, and assert that the home intent carries the expected tab id.